LessonTest keeps its own field for the board (PaletteActivity) that it opens and its own @After method to finish and destroy it. Other activities the tests start are cleaned up in the shared test base, so this one-off teardown is duplicated and easy to get wrong. The board should be torn down after each test in the same place, and the same way, as every other started activity.

Right now the lesson test builds the board with Robolectric.buildActivity(PaletteActivity.class, open).setup(), stores the controller in a `board` field, and an @After method finishes it and runs pause, stop and destroy if it was ever set. That is a private copy of lifecycle cleanup inside one test class. If the board were left alive, its socket could probably leak into the next test and disturb checks like server.boardClients() == 1. I want the board controller handed to a shared `started` collection in AppTestBase, so the base class owns the teardown. That lets me drop the field, the @After method, and the After and ActivityController imports here. I prefer this to keeping a per-class hook, because every test that builds an activity would otherwise repeat the same pattern.

In AppTestBase, nextStarted has a local Callable also called `started`. That would shadow the shared field and read as the same thing, so I rename the local to `isStarted` and update its two uses in untilWithClock and until. I still need to check how the base class tears down the `started` entries: it should finish and destroy each one even if a test fails partway through. A test should pin down that the board socket count is back to zero by the time the next test starts.